The viewer tests each host the applet themselves. StartTest, TourJobsTest and SceneJobsTest all build their own proxy AppletContext and AudioClip, their own anonymous AppletStub with base and parameters, and their own Frame. Each also writes its own tour package and waits in its own way for the load task to attach the hover tips. These near-identical copies drift apart. For example, StartTest validates its frame and polls with its own 20-second loop. Any change to how the applet is hosted has to be made in every test. I want the tests to share one way of hosting and starting the applet and of closing it again.

Today StartTest's start method does everything inline. It fills a Hashtable with "tour" and "settings" and proxies an AudioClip whose calls all return null. It proxies an AppletContext that hands that clip back for getAudioClip and returns null for anything else. It gives the viewer an anonymous stub whose document and code base are the given URL. Then it puts the viewer in a 400 by 300 Frame, shows and validates it, and calls init and start. Finally it polls every 20 ms, for up to 20 seconds, until the first child is a PopupHostPanel, and asserts that it is. tearDown calls stop and destroy and disposes the frame. TourJobsTest and SceneJobsTest carry near-copies of this code.

The shared host in com.ixnelix.tw is the natural home for this. It takes the viewer, base, tour, settings and an InvocationHandler for the context. Each test keeps only what differs, which is how its context answers. StartTest then passes a handler that answers getAudioClip with an AudioClip proxy that does nothing, built through the host's proxy helper. That keeps the behaviour the inline proxies gave. Passing a handler, rather than a ready-made context, lets each test record or vary calls without rebuilding the stub. The host owns the frame, so the viewer no longer needs a frame field and tearDown calls TestHost.close(viewer). I still need to check that close stops and destroys the viewer and disposes its frame as the old tearDown did. Otherwise frames pile up across tests.

One point needs care. The host sets the frame with setBounds(0, 0, 400, 300), whereas the old code used setSize. I should check whether it still validates the frame the way StartTest did. The wait for PopupHostPanel also moves into the host, so StartTest's attached helper goes away. The host's doc says start returns only once the hover tips are attached. My assertion that the progress bar is no longer a child of the viewer therefore still runs after loading finishes. Many imports become unused (AppletContext, AppletStub, Frame, Proxy, Hashtable) and can go.

The existing assertions should pin this down. StartTest's check that viewer.bar has left the viewer and its model checks should pass unchanged. TourJobsTest and SceneJobsTest should keep passing on the same host.